Tapping the exit button on the settings screen should only take the user back to the splash screen in a fresh task. Today it first calls an unclearly named helper with null, and that step is not wanted in this flow.

Right now `logout()` does two things. It calls `b.a(null)` from `ezy.app.a.b`, which its doc comment describes as clearing login info. Then it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`. The call itself is the unwanted part, so I take it out entirely rather than guard it or swap in another call. The navigation and flags stay as they are. The `ezy.app.a.b` import is then unused, so it goes too. The comment becomes just "回到启动页" so it no longer claims login info is cleared.

It still needs a look at what `SplashActivity` does with whatever state that helper held. It probably decides where to route from stored login data, and I don't want exit to bounce straight back into the app. I also need to check that no other caller relies on `logout()` having cleared that state.

A test should pin two things. Clicking `btnExit` launches `SplashActivity` with both flags and finishes the settings screen. The helper is never invoked.